The equipment screen's Linked files section can link existing server documents, but nothing checks that picking a file from the device through the "From device" option actually uploads it and links it to the equipment. Users need that path to work, so we want coverage proving a device-picked file ends up in the equipment's attachments.

Today the equipment screen tests cover the Linked files section: seeing "Fire Safety Specification" and a scenario that waits until it no longer appears in the attachments list for project 101 and asset 8001. There is no case for adding a file from the device, so a break in the flow from the picker result to the upload would go unnoticed. The pins tests get the same scenario for a pin at the same time, and I mirror that so both screens are covered alike.

The test opens details, goes to Linked files, taps add_linked_button and then "From device". The picker intent is taken as the last entry in device.unhandled. I write a small text file into the application's cache directory and get a content URI for it through FileProvider with the "com.mivavik.pwc.activity.provider" authority. A real URI makes the app read it through a content resolver, as it would on a phone, and a plain file URI would not do that. I feed the picker intent back with RESULT_OK using Robolectric's receiveResult. The assertion polls the server's attachments endpoint, type 1, limit 30, offset 0, for up to 20000 ms until "pump-manual.txt" appears. That checks the server side, not just the UI, and it depends on the display name being taken from the URI. An exception while polling counts as not yet.